In UIPlugin, the local JSON object built in onActionBtnClick is called `obj`, a vague name. It holds the data sent back to the page when a web action button is tapped. Rename it so the name says what it holds, with no change in behavior.

Right now onActionBtnClick creates a JSONObject named `obj`. If webActionBtn.webActionBtnBean.callback is not null, it puts that value under "callbackId". A JSONException from that put is caught and ignored. The object is then passed through wrapResult to dispatchCallback along with the callback string. The name `obj` says nothing about what the object is for. It is the payload handed to wrapResult, so `data` fits better and probably matches how other result payloads in this plugin are named, though I still need to check that.

This is a rename of one local variable and nothing more. The null check, the "callbackId" key, the empty catch, and the wrapResult/dispatchCallback call all stay the same. The `view` parameter stays unused. The variable is local to the method, so nothing outside it has to change. No new test is needed. A check that tapping an action button with and without a bean callback yields the same wrapped result would confirm the behavior is unchanged.